When a user picks or crops a new profile photo in the user info screen and something goes wrong, the screen gives no feedback. This happens when the picked file can't be used, an exception is thrown while reading it, or saving the image locally fails. It probably also stays unable to try again. Any such failure should tell the user the upload failed and let them retry.

Right now, in the gallery-pick branch, a valid file launches CropImageActivity2 with its path, but the else case does nothing. Any exception there is only printed, and the finally block closes the cursor. In the crop-result branch, the IOException from FileUtils.savaBitmap is swallowed, and execution goes on to build a File for "tx_quhao.jpg" and upload it. An IOException while writing the JPEG through the BufferedOutputStream is also only printed, and the upload still continues. The stream is closed only on the success path, so a failure leaks it. The isUpload flag is probably a guard that blocks a new upload while one is running, and none of these failure paths reset it. The user gets stuck with no message.

On every failure path I set isUpload back to true and show the user_info_upload_fail string with Utils.show. In the crop branch I also return, so a half-written or missing file never reaches the network upload code. I move bos outside the try and close it in finally, ignoring any IOException there. The explicit close on the success path stays, so close can run twice, which BufferedOutputStream tolerates. The return inside the write-failure catch still runs the finally block. A test should force each failure: an unusable picked file, a failed savaBitmap, and a failed compress or write. It should check that the toast appears, that isUpload is true again, and that no upload request is made.